The bond-trading page class in the com.evtanix.optimize-based trading module no longer builds. Its helper classes (request handlers, dialog listeners, calendar and input helpers) live in a separate package and need to read and update the page's private state: stock info, dates, rates, text views, handler and popups. The page gives them no way to do this. It also still refers to listener classes, a requester method and a title-bar method under names that no longer exist. The page should compile again and behave as before: dialogs, calendar popup, title bar, cleanup on removal and quote handling.

Right now the page refers to ErrorDialogDismissListener and CancelDialogClickListener. The helpers in com.evtanix.optimize that do those jobs are DialogDismissListener16 and DismissClickListener11. The helper classes also call static methods on GuoZhaiJiaoYiPage that the page does not have. RateQuoteRequester, for example, calls GuoZhaiJiaoYiPage.getStockInfoFor(page) and reads code from the result. Three more calls fail. onRemove calls capitalRequester.release() where the requester offers stop(). The title-bar code calls titleState.setMiddleView, but the title state's method is setCenterView. The calendar popup passes the result of findViewById straight into showAtLocation, and I add an explicit (View) cast there to settle the type. Because of these mismatches the page cannot build.

The cause is that the page's logic was split into helper classes in another package. Those helpers cannot touch the page's private fields and methods: instanceId, inputEdited, handler, guidePopup, stockInfo, the yield and amount edits, the kejie, keyong, kequ, jiekuang and zijinUse text views, the date strings, and so on. I don't want to widen the fields themselves. Instead I add public static accessors that take the page as their first argument, such as getStockInfoFor, refreshDataFor, showConfirmFor, showInputErrorFor, applyAmountPresetFor and dismissCalendarFor. This matches how the sibling classes are being reworked: WeituoHost, HkUsWeiTuo and WeiTuoPHAndZQ each get a block of static accessors for their helpers. It keeps every field private and puts all outside access in one block at the end of the class, where it is easy to review.

The accessor names must match exactly what the helpers already call, so I take them from the call sites rather than choosing cleaner ones. Some of the pairs are confusing. setBeginDate writes currentDate, which is the trade date from 3038, while setBeginDateFor writes beginDate, the lend-from day from 3040. setAnnualYieldRate writes annualYearDate, and setAvailableAmount stores a day count in availableAmount. I write a short comment on each of these saying which quote field it carries, so nobody has to guess later. Renaming the helpers' calls instead would touch many more files for no change in behaviour.

For the renamed pieces I just point the imports and constructor calls at DialogDismissListener16 and DismissClickListener11, keeping the same arguments: the page plus the flag, and the page plus the dialog. I also switch to capitalRequester.stop() and titleState.setCenterView(center). I still need to check that stop() unregisters the capital requester the same way release() did. Otherwise a page that has been removed could keep getting capital replies. Alongside this change, RateQuoteRequester switches from .code to .stockCode, since StockInfo calls the field stockCode, as the title-bar code here already uses.

There are edge cases. getStockInfoFor can return null before a stock is chosen. RateQuoteRequester already guards against that, but any other helper that reaches into the stock info needs the same check. Accessors that return views or popups, such as getGuidePopupFor and getKejieTextFor, can also return null; keyboard is set to null on removal, so helpers that run late from the handler should expect nulls rather than assume the page is alive.

Testing should first confirm the module compiles. After that, the checks are behavioural. The error dialog's dismiss listener should still receive the right flag, and the cancel button on the confirm dialog should close it. The calendar popup should open at the bottom of the input container. The title centre should show the stock code, and removing the page should stop the capital requester. A quote reply should also fill in the dates, rate and term through the new setters and show up in the formatted texts.